The sign-in screen's Robolectric tests are flaky. Setup starts the analytics tracker fully, so it may try to send events during tests, and it stays configured as a process-wide singleton that leaks into later test classes. The tests also idle the main looper for one fixed second and assume the server's answer has arrived by then. Because the answers come back on network threads, the code form, the finished activity or the error toast can show up later than that, and the assertions fail. The tests should pass reliably, send nothing, and leave no tracker state behind.

Today setUp points the API at the release wscn URL, initialises the AccountManager, and then fully initialises Taotie with an appId, product name, environment and a FileStrategy. That mirrors app start-up, but it starts a tracker that would really try to send events. The tracker also lives in static singletons, so whatever this class configures stays in place for every test that runs after it in the same process. The screen probably needs only a Taotie instance to exist, not a started one. So setUp should call Taotie.with(app) and go no further, and the FileStrategy import can be dropped.

Cleanup needs a teardown method. Taotie.singleton, TDatabaseHelper.singleton and SQLiteDbManager's sDbManager and sOpenHelper look like the static holders involved. I'll clear each of them to null with reflection in an @After method, because the library offers no public reset. That is brittle if the fields get renamed, but getDeclaredField then throws and the failure is loud, not silent. It still needs a look whether other holders exist, such as a cached context.

The waiting is the other problem. The idle helper runs the main looper for one second, and openCodeForm then calls executePendingTransactions. Idling only processes what is already queued. The StandIn server answers on a network thread, so the callback that swaps in the code fragment, finishes the activity or shows the toast may not be posted yet. A fixed sleep would either waste time or still race. I'd rather poll a condition: check it, sleep 50 ms, idle, and repeat up to 100 times. That caps the wait at about five seconds plus the idling. When the loop gives up it just returns, and the real assertions after it report the failure with their usual messages.

Each step needs a condition that marks its real end state. For the code form it is verify_code_view being findable, which also covers the fragment transaction, so the explicit executePendingTransactions can go. For a successful sign-in it is activity.isFinishing, and only after that is the "Amy" account checked. For a wrong code it is the latest ShadowToast text equalling "验证码不正确", after which the test confirms no account was added. One catch: if a stale toast with the same text is already there, the condition passes at once. ShadowToast is probably reset between tests, so that should be fine.

The tests should pin down the same behaviour as before: the receiver query parameter, the signin_key and signin_value in the request body, the created account, and the error toast with no account. The difference is that these checks must now hold no matter how quickly the network thread replies.